Across the test suite, the current player's user id is read from the user data store by the bare index 1. Anyone reading a test has to know or guess what that number means. If the slot ever moves, every copy must be found by hand. The tests should read the user id in a way that says what it is.

Right now PersonalInfoTest.profileShowsAndSaves gets `me` from `DataCenter.getUD().getValue(1)`. The same magic index shows up in ShopSteps.me(), HallPushTest, PlayHandTest, ReconnectTest, QuitTest's logout check, HandRulesTest and several more. Nothing at the call site says that slot 1 is the user id.

I want every one of these reads to go through a named constant on UD, INT_USER_ID, so the meaning sits in one place. Each file then needs an import of com.obreno.center.data.UD.

I could route everything through one helper like ShopSteps.me(). But the tests live in separate classes, and naming the slot itself is the smaller change.

The value must still be 1. Otherwise the user id the tests send to GameServerStandIn, for example in the logout byte buffer and in the chips lookups, would change. Whether UD already declares the constant with that value still needs a look.

Behaviour should not change, so the existing tests passing unchanged is the check.